Validating a reward from My Rewards does not check that the beacon belongs to the reward's own offer at its own venue. The beacon screen matches against whatever beacon list happens to be held at the moment, so a beacon for the same offer at another venue could validate the reward. The wanted outcome is that a validation only succeeds with a beacon of the reward's offer at the venue where it is redeemed. Screen tests need a way to feed the scanner an iBeacon sighting so this can be exercised end to end.

The screen-test base class can start activities and follow the intents they fire, but it has no way to make a beacon appear. The rewards test currently stops once the beacon screen is started. Once that screen loads its own beacon list, the test has to go further. It needs to send a sighting of the wrong venue's beacon and check that nothing happens. Then it sends the right one and checks that Congratulations follows and the reward is stamped "200-4". For that I need a helper that takes a UUID, major, minor and RSSI.

I think the most direct way is to build the raw advertisement myself. That is 30 bytes: the flags AD structure, then the Apple manufacturer-specific block with type 0x02 and length 0x15, the 16 UUID bytes, big-endian major and minor, and a measured power of -59 dBm at 1 m. I parse those bytes with ScanRecord.parseFromBytes and wrap the result in a ScanResult for a fixed remote device, timestamped with SystemClock.elapsedRealtimeNanos. The result is delivered to every callback the Robolectric shadow of the default adapter's LE scanner has registered, using CALLBACK_TYPE_ALL_MATCHES. This sends the sighting through the activity's real scan callback and its real parsing path. Calling into the activity directly would skip both.

Edge cases need care. The UUID may come with dashes, so I strip them before reading hex pairs. Major and minor need both bytes masked by the cast. If the activity hasn't started scanning yet, the loop does nothing, so the test has to wait for the beacon list to load before it calls the helper. The test must also enable the adapter and grant location permissions first, or there may be no scanner callbacks.